The change-password screen's view model is still written against the framework's old, cryptic member names. It calls one-letter methods for strings, context, the disposable container and the host activity, and it overrides hooks named a and c. Sibling screens such as reset password, register password and consult pay are moving to the framework's descriptive API, so this one no longer matches them and is hard to read. Please move it to the same readable framework API. Validation messages, the loading dialog, the success toast and closing the page must behave exactly as they do now.

ActivityChangePasswordVModel extends BaseViewModel, typed over a host whose type name is j.a.k.a.d.a. Throughout the class it relies on short inherited members, and what each one does is unclear from its name alone. It calls k(resId) to resolve strings and s() to obtain a Context. It calls l() to get the container that the change-password subscription is added to, and viewIF.k() to reach the Activity it finishes after success. It overrides a(view) to bind the header and password includes, and c() to return the layout id. The binding itself goes through io.galvafen.mvvm.core.viewmodel.a.a.

What I need is readability and consistency, not new behavior. The reset-password, register-password and consult-pay view models are switching to FragmentBindingHost, getString, context, compositeDisposable, onViewAttached and getLayoutId. If this class stays on the old names, it either breaks once the base class exposes the new ones or it remains the odd one out. So I will map each old name one-for-one: k to getString, s() to context, l() to compositeDisposable, viewIF.k() to viewIF.activity, a(view) to onViewAttached, c() to getLayoutId, and the binding call to ViewModelBinder.INSTANCE.bind. The host type parameter becomes FragmentBindingHost<AbstractChangePasswordBinding>, and FragmentBindingHost and ViewModelBinder both need imports. The explicit INSTANCE suggests the binder is a singleton exposed through a static field. I should confirm how it is declared, because plain ViewModelBinder.bind might also compile. I will keep INSTANCE unless that check shows it is unnecessary.

I am deliberately not touching the other opaque calls in this file: b.a for toasts, and the j.a.g.a.b.a.a.b() and j.a.r.e.b.b() transformers. Renaming those belongs to a separate effort. Mixing them in here would widen the change and make behavioral drift harder to spot. Extracting a shared base for the header and password setup is also tempting, since the sibling view models duplicate it. That would still be a refactor beyond a rename, so I will leave it out.

The semantics that must survive are subtle, so I need to check each one. The validation order stays the same: empty original password, then empty new password, then empty confirmation, then a case-sensitive mismatch. Each case shows its own message and returns false. The header's left click still casts context to Activity, which throws ClassCastException if the context is anything else, and the comment is updated to say context instead of s(). On success, the success message is shown before viewIF.activity.finish(). On error the page stays open, and the dialog is dismissed in doFinally either way. The subscription must still be added to the same disposable container so it is cleared with the view model. I also need to check that getString on the child GeneralHeaderVModel and GeneralPasswordVModel resolves the same way k() did. They are created before binding, so if getString depends on an attached context, that has to behave exactly as before.

Anything else in the project that overrides or calls the old a/c names on this class still needs a look. The screen that hosts this view model must provide a FragmentBindingHost, so its construction site probably changes in one of the other files.

A test should pin down four things. Each empty or mismatched input produces the matching string resource and blocks the request. A successful response shows the edit-success message and finishes the activity. getLayoutId returns the change-password layout. After onViewAttached, the header and all three password includes are bound to their models.